Several screens and dialogs still use the project's own activity manager, while the rest of the app tracks activities through the framework's AppManager. Both stacks need to be consolidated into one. Then "return to MainActivity" and "which screen is in front" checks agree everywhere.

In DeviceModelHintDialog, the confirm path finishes the current activity. It then asks the local data.AppManager singleton, through getInstance().getCurrentActivity(), whether MainActivity is on top. If it is not, it calls backToActivity(MainActivity.class). Other popups and dialogs do the same thing, with slightly different method names such as returnToActivity, currentActivity and getTopActivity. DeviceActivity is being moved onto the jess.arms framework at the same time: its AppComponent import changes and inject becomes setupActivityComponent. Keeping two managers risks them disagreeing about the current activity. I'm switching the import to com.jess.arms.integration.AppManager and using getAppManager(). I keep the same query, getCurrentActivity(), and replace backToActivity with killAll(MainActivity.class).

I still need to confirm that killAll with an exclusion class keeps only MainActivity alive. Only then does it match the old "go back to main" behaviour. I should also check that the framework's current-activity tracking is set once the preceding finish() has run. Every other caller of the old manager has to move over as well. A test should pin down that confirming from a deeper screen leaves MainActivity as the only activity and then calls the listener.